The account info service exposes its read accessors under names with an unexplained trailing "2": getAccountInfo2, getEmailAddresses2, getAmexPushSetting2, getReceiptStatusPushSetting2, getPushNotificationMode2 and getExpenseTypeGroups2. No unsuffixed versions sit beside them, so the suffix only confuses anyone reading the settings screens, the sync code or the expense type lookup. Callers should reach these accessors as getAccountInfo, getEmailAddresses, getAmexPushSetting, getReceiptStatusPushSetting, getPushNotificationMode and getExpenseTypeGroups. Every fallback value used when no account info is stored must stay exactly as it is today.

Today AccountInfoDataService answers every read through a "2"-suffixed accessor. getAccountInfo2 returns null when hasAccountInfoModel is false and otherwise the model's AccountInfo. getEmailAddresses2 falls back to a fresh empty list. The push accessors fall back to PushSetting.fromValue(true), or to -1 for the mode, and getExpenseTypeGroups2 falls back to an empty list. hasAccountInfo, isAutoCte, setAutoCte, hasPushSetting, getPushSettings, getDeviceSettings and hasExpenseTypeGroups already have plain names, but they call the suffixed accessors internally. The suffix carries no meaning, so the fix is purely a matter of naming.

I plan to rename each accessor in place and leave its body untouched. I could instead add plain-named wrappers and keep the old ones, but that leaves two names for each accessor and does nothing to stop new code from picking the odd one. A straight rename is clearer and easy to do because every caller is in this project. Before renaming, I need to check that nothing else in the class already uses getAccountInfo, getEmailAddresses or the other target names. hasAccountInfo is the only near neighbour I know of, and it doesn't collide.

One thing deserves a look: these are bean-style getters, and the class already carries a @JsonIgnore on hasExpenseTypeGroups. That suggests Jackson may see this object somewhere. If it is ever serialized, the derived property names change from accountInfo2, emailAddresses2 and so on to accountInfo, emailAddresses and the like. I need to confirm whether any serialization path touches this service before I treat the rename as invisible at runtime.

Behaviour must not move. The null return from getAccountInfo when nothing is stored has to stay, because callers such as SignInAuthenticatorActivity and the push settings screen guard on hasAccountInfo before dereferencing. AccountInfoSync calls getAccountInfo without that guard and relies on its catch block for the NullPointerException case, so that null must keep surfacing the same way. The -1 mode default matters too. SettingsPushNotificationsFragment treats only 0 as "all", so -1 must keep reading as not-all. The true defaults for the two push settings decide the initial switch positions, so they must also stay.

The callers need updating in the same step. SettingsPushNotificationsActivity compares push settings through the push accessors and writes them through getAccountInfo. SettingsPushNotificationsFragment reads the receipt, Amex and mode values. AccountInfoSync reads getAccountInfo and copies getEmailAddresses onto the server reply. SettingsFragment reads getEmailAddresses for the masked email. ExpenseTypeHelper iterates getExpenseTypeGroups. SignInAuthenticatorActivity reads the display name. Other files probably reference the old names as well, so I will search the whole project for every "2"-suffixed accessor and confirm the build compiles with none left. Reflection or string-based lookups would slip past the compiler, so that search has to cover them too.

A test should pin the no-account defaults under the new names. With no stored model, getAccountInfo should be null, getEmailAddresses and getExpenseTypeGroups should be empty, both push settings should equal PushSetting.fromValue(true), getPushNotificationMode should be -1, and isAutoCte should be true. With a stored model, each accessor should return the model's value. getPushSettings should keep the receipt-then-Amex order, and getDeviceSettings should keep the "pushNotificationMode=" prefix followed by the mode.